Rotating the screen or otherwise recreating the send-request screen replays the last validation result. The operation gets rebuilt and acted on a second time, which can be a duplicate or unwanted step for the user. Separately, the "not allowed" toast can crash on newer Android versions where the toast has no view. Both should be handled gracefully.

The observer on `viewModel.validationResult` is registered in creation, and the ViewModel survives recreation. LiveData delivers its current value to a new observer, so after a configuration change `onChanged` fires again with the response that was already handled. It then calls `buildOperation` and proceeds as if the result were new. I don't want to reshape the ViewModel into a single-event wrapper here. Instead, when `savedInstanceState` is non-null, I capture the value already held and skip exactly that instance, comparing by reference. Then I clear the marker so a later, genuinely new result still flows through. If nothing is held at recreation, the marker stays null and nothing is skipped. A test should check three things. Recreation with a stored result does not rebuild the operation. A fresh result posted afterward does. A first launch is unaffected.

For the toast, `toast.view` is nullable and can be absent. So I make the view lookup and the gravity assignment null-tolerant, and the toast still shows either way.